The entry audit list misbehaves around paging. Coming back to the screen reloads whatever page the user last scrolled to instead of starting fresh. Once the server says there are no more pages, every scroll gesture anywhere in the list pops the end-of-list toast. A failed page request silently loses its place, so the next scroll skips a page. An empty later page wipes out rows already shown and flips to the no-data view. The list should page predictably, and the end-of-list toast should only appear when the user reaches the bottom.

Today `onResume` calls `getAuditList(currentStatus)` with whatever `currentPage` holds, so a user who scrolled to page three and comes back reloads page three. I reset `currentPage` to 1 there, which makes a resume behave like a fresh load of the current filter. In the scroll listener, the `!hasNextPage` check runs before the idle and last-item test, so any scroll-state change, even a drag near the top, shows the toast and returns. I move that check inside the branch that already requires `SCROLL_STATE_IDLE` and `lastVisibleItem + 1` equal to the adapter's item count. That way the toast only appears when the user actually hits the end, and no request goes out.

The listener increments `currentPage` before the request. In `onError` the request only prints the stack trace, so a failed page leaves the counter advanced, and the next scroll asks for the page after the one that failed. I decrement it again when it is above 1 and show a short toast so the user knows the load failed. I keep page 1 as the floor so an initial failure cannot push the counter to zero. I leave the success path's `currentPage = auditListBean.getPageNo()` alone, since it already syncs with the server.

In `onResponse`, a null or empty `result` currently calls `auditList.clear()` on any page. So a trailing empty page erases rows the user already loaded, and onAfter then shows the no-data view. I clear only when `currentPage == 1`. Later pages keep their rows and just stop refreshing and notify the adapter. How onAfter decides to show the no-data view probably depends on the list being empty, and I still need to check that.

Tests should pin down four things. Resume always requests page 1. The toast does not fire on mid-list scroll changes. An error leaves the page number where it was before the scroll. An empty page 2 keeps the existing rows.